In the door lock event handling, the default branch copies `eventCode` into a local named `unlockeEventCode` that is used only once, to parse the code. The extra, oddly spelled alias makes the branch harder to read. It should go, with behaviour left exactly as it is.

In the default case of the event switch, the code assigns `eventCode` to `unlockeEventCode` and then passes that alias straight to `Integer.parseInt(..., 16)`. The result goes through `BinaryConversionUtils.intTo2DecimalDoorLock`, and the string it returns is sliced into single bits such as `fcsuo_3` and `fcsuo_2`. The alias adds no transformation and no separate lifetime. It also has a misspelled name, so a reader might wonder whether it differs from `eventCode` somewhere, and it doesn't.

I will parse `eventCode` directly and drop the local. Nothing else in the branch reads the alias, so nothing further needs changing, and the comment about the 8-character assumption stays next to the conversion. Parsing, including any exception on a non-hex code, behaves as before. A test should feed a hex event code into this branch and check that the extracted bits and the resulting text match the current output.